TableData overrides getText but reads its arguments as (row, data id), while TableModel reads them as (column, row). Any code that treats a TableData as a TableModel and asks for a cell gets the wrong text. getText should behave the same on both, and reading a cell by row and data id should still work.

Right now TableData.getText(int row, int id) forwards to getValueById(row, id). It overrides a TableModel method that takes the column first and the row second. That quietly changes what the arguments mean for any caller holding a TableModel reference, so the cells it returns come from the wrong place. I could rename the parameters or add a second overload, but either way one signature would still mean two different things. Instead I'll make the override defer to super.getText(column, row). Callers that want a cell by row and data id then use getValue, and the class comment should point there.

The only callers I know that depend on the row-and-id reading are in DBXGTable's item click. They read tags with data id 55 and names with id 4, both for the clicked position and in the loop over rowCount. They move to getValue. I still need to search for any other getText calls on TableData that expect the old meaning, and check that getValue reads by row and data id the way getValueById did. A test should pin two things. First, TableData.getText(column, row) returns what TableModel returns for the same cells. Second, getValue(row, 55) and getValue(row, 4) give the tag and name texts for that row.